The home screen activity has fallen out of step with the helper classes it uses and no longer builds. Those helpers now use different names: the network response handler, the two history/recall database helpers and their clearing call, the server store methods, the shared uploaded-playlist list, the PIN keyboard binding call, and the listener for the live TV options dialog. The activity should use the current names so the app compiles again. Behaviour must stay exactly the same: the same requests and callback codes, server updates, history clearing and dialog button actions.

Today the activity builds every network request the same way. It pairs a success handler and an error handler, usually both made from `ResponseHandler(activity, code)` with a numeric code such as 1/2, 7/8, 25/26 or 28/29. Apart from that it reaches into `ServerDatabase` through `findByName`, `update`, `getIds` and `deactivateAll`. It clears `PlaylistItem.all` before it reloads uploaded playlists. It binds the PIN keyboard with `bind()`. On a reset it wipes history through `StreamDatabase.resetTables()`, `DatabaseCleaner.resetTables()` and `HistoryDbHelper.resetTables()`. The options dialog wires its refresh, reset and restart buttons to `OptionsButtonListener` with actions 0, 1 and 2.

The helpers behind those names have been renamed. The handler class is now `ResponseHandler4`. The history helpers are `RecallHistoryDb` and `RecallHistoryDb2`, and they clear with `clearHistory()`. The server store exposes `findServerByName`, `updateServer`, `getServerIds` and `deactivateAllServers`. The playlist list is `PlaylistItem.allItems`, which the settings screen and the playlist listeners already use. The keyboard controller binds with `bindViews()`. The options listener is `HomeDialogClickListener`. Since no import is needed for it, it probably lives in the same package. So the work is a rename pass that keeps every behaviour, not a redesign. I could wrap the new names behind small adapters that keep the old ones, but that would leave two names for one thing. The rest of the codebase has already moved to the new names, so I will follow it.

I have to be careful about which store gets which name. `ServerDatabase` takes the renamed methods. `ServerDatabase2` takes `updateServer` in the two places where it updates Xtream entries. Its `getIds()` and `deactivateAll()` calls stay as they are, and another callback still calls `ServerDatabase2.deactivateAll()`. Renaming those by reflex would break the build in a new place. In the same way, `HistoryDbHelper` is only renamed at the call, to `clearHistory()`. Its constructor arguments stay the same.

Each numeric code passed to the new handler must stay the same. The handler probably switches on that code to pick the callback, so a swapped number would quietly send a response to the wrong routine. The same applies to the retry policies, the cache flags and the last int passed to `ApiRequest5` and `HomeRequest2`. None of those should change. The loop that blanks every stalker server before it reapplies the JSON entries should keep its order: it takes the ids first, then calls `updateServer` with empty values for each id, then fills in from `STALKERPORTAL`. In `resetDatabases`, the unused `portalUrl` local and the order of the two clears stay as they are. I should still check whether `clearHistory()` in each history helper does the same job that `resetTables()` did, meaning it clears the tables rather than only dropping recent rows. I have not confirmed that yet.

Beyond this file, the imports must line up. The `DatabaseCleaner`, `OptionsButtonListener`, `StreamDatabase` and old `ResponseHandler` imports have to go, and the two recall database imports and `ResponseHandler4` come in. Other callers of the old names, if any are left, will need the same treatment. I should search the project for them instead of assuming this activity was the last one.

For testing, the first check is simply that the module compiles. After that, a test should confirm that each request still sends its success and error codes to the same callbacks, for example the check request with 21/22 and the category request's error with 27. It should confirm that the three option buttons still trigger refresh, reset and restart in that order. It should confirm that a reset still empties both history stores and the history helper. It should confirm that a server sync from the API still leaves `ServerDatabase` entries blanked or refreshed by id, and that `PlaylistItem.allItems` is emptied before uploaded playlists are re-read.